On the project detail page, the button that reads "已报名" for someone who has already signed up can probably still start a sign-up when tapped. This is most likely when the page first loaded as not-yet-joined and then refreshed. Once a user has joined, tapping the button should do nothing, so nobody can sign up twice.

When the detail data arrives, the code makes bt_lijifabu visible and branches on getJoinStatus(). For a status of 1 it only sets the "已报名" text and the shape_ybm background, and attaches no click listener. The other branch shows the sign-up count with shape_fabu1 and probably attaches the sign-up listener. A listener is not cleared just because a later load takes the joined branch. So if the same button first went through the not-joined branch, the old sign-up action probably survives behind the joined label. I still need to check where that listener is set and whether the data is reloaded after joining.

The fix is to call setOnClickListener(null) in the joined branch and update the comment to match. I prefer this over setEnabled(false), which could change how the button looks and would need re-enabling in the other branch. ScientificResearchDetailsActivity and LectureDetailsActivity have the same branch and need the same fix. A test should load a not-joined detail, reload it as joined, tap the button, and confirm that no sign-up request or navigation happens.